The login QR code view can crash. When the code is refreshed, the picture still on screen is sometimes freed before the new one replaces it. When login succeeds or fails, the code that stays on screen is freed by the background work. Either case can cause a draw of a recycled bitmap. A malformed or empty reply from the login server also throws out of the background handler instead of being treated as a failed request. The QR code should stay drawable until it is really replaced or the view is torn down, and bad server replies should count as ordinary failures.

The worker handler fetches a login URL, encodes it with QRCodeWriter.encode2Bitmap into mQrCodeBitmap, and then posts QR_CODE_REFRESH_MSG. The UI handler answers that message by calling setImageBitmap. Right before encoding, the worker recycles the current mQrCodeBitmap. That bitmap is still set on mQrCodeView on the UI thread. Between the recycle and the UI handling the refresh message, any redraw touches a recycled bitmap. quit() has the same problem. Its comment says it is also called from the worker thread once login succeeds or fails, and it recycles mQrCodeBitmap unconditionally, even though the code stays on screen at that point.

The root cause is that the bitmap's lifetime is managed from the wrong thread. Only the UI thread knows when a bitmap stops being drawn. Guarding every draw is not practical, so I would hand ownership of the old bitmap to the UI thread. The worker keeps a local reference to the bitmap currently shown, swaps in the new one, and sends the old one as the obj of the refresh message through obtainMessage(...).sendToTarget(). The UI handler calls setImageBitmap with the new bitmap first and only then recycles msg.obj. On the first fetch nothing has been shown yet, so obj is null and the handler has to skip the recycle.

For quit(), the cleanest split is by calling thread. I compare Looper.myLooper() with mUIHandler.getLooper(). When the view's thread tears the view down, recycling is fine. When the worker calls quit() after a login result, it leaves the bitmap alone, and the still-displayed code is just no longer refreshed. I would update the javadoc to say that only the call on the view's thread recycles. One thing still needs a look: quit() clears only worker messages. A refresh message that is still queued on mUIHandler when the UI thread calls quit() could set a bitmap that was just recycled. I should check whether UI messages ought to be dropped there as well.

The JSON handling is the second problem. In the fetch branch, a malformed body from JSON.parseObject throws fastjson's JSONException. Only IOException and WriterException are caught, so the exception escapes the handler. I would add JSONException to the catch that already posts QR_CODE_FETCH_URL_FAIL_MSG, which fits the existing behaviour of only logging fetch failures. In the check-login branch, parseObject can return null for empty content, and getString on null would throw. So code becomes null in that case, which falls through to the retry path like any other unknown code. JSONException joins IOException there, and both log and reschedule QR_CODE_CHEK_LOGIN_MSG after 100 ms.

This needs the fastjson JSONException import. No other file changes alongside this one. I have not checked whether anything else calls quit() from a non-UI thread and relies on the recycle, so that deserves a check.

A test should pin down several behaviours. After two refreshes, the first bitmap is recycled only after the view holds the second one. A quit() from the worker thread leaves the displayed bitmap unrecycled, and a quit() from the UI thread recycles it. An unparseable fetch response posts the fetch-fail message instead of throwing. An empty or malformed check-login response schedules another check.